The client detail view model factory is typed against two unclear names: an androidx.lifecycle type called `w0_2` for the per-screen state passed in as `owner`, and an `mt.a_2` wrapper for each injected dependency. Nobody reading or calling the factory can tell what these are, and they don't line up with the standard lifecycle and injection types the other factories and components are moving to. The factory should declare the saved-state handle and its dependency providers with their real library types, so it reads clearly and works with the rest of the injection setup. Its behaviour should not change.

Right now the factory stores six dependency sources, one each for the client, the save-administrations use case, the risk use case, the user config repository, the medication settings loader and the analytics tracker. All are typed as `a_2<T>` and imported from `mt`. Both `newInstance` and `createInstance` take a first parameter `owner` of type `w0_2` from `androidx.lifecycle`, plus a `MedicationSchedule`. `createInstance` keeps owner and schedule from the caller and, per its own comment, takes everything else from the stored providers.

The trouble is that `a_2` and `w0_2` say nothing about what they are. From how they are used, `a_2<T>` is a per-type supplier that the factory holds and asks later, which is what `javax.inject.Provider` is. `w0_2` is the lifecycle object handed to a view model at creation, which fits `SavedStateHandle`. The sibling code moving at the same time points the same way. The form factory swaps its `a_2` fields for `Provider` and its `w0_2` for `SavedStateHandle`. The report view model creator takes a `SavedStateHandle`. The report component now uses `dagger.internal` types. So I'll give this file the same vocabulary.

I'll use `javax.inject.Provider` for the fields, the constructor and the static `create`, not `dagger.internal.Provider`, which the component now uses. The javax interface is the public injection contract and it is what the form factory uses, so the two factories stay consistent. Whether the component's dagger providers can be passed straight into these parameters depends on how that interface relates to the javax one, and that still needs a look at the call site. If they can't, the wiring code needs an adapter. I don't want this factory's signature to depend on Dagger internals.

The change is purely about types. Parameter order, field names and the mapping from constructor arguments to fields stay the same. The static `newInstance` still takes its arguments in the same order, and its comment asks that this order stay aligned with the constructor. The parameter keeps the name `owner` even though it is now clearly a saved-state handle. Renaming it is harmless but outside this task. I also need to check that `VelneNexRecordViewModel`'s constructor takes a `SavedStateHandle` in that first slot. If it still declares the old type, this file won't compile until it changes too.

Other places that need checking or updating are every caller of `create`, `newInstance` and `createInstance`. That probably means the generated component and any assisted-style factory that builds the client detail screen. Any leftover import of `mt.a_2` or `androidx.lifecycle.w0_2` elsewhere should be found and moved over the same way, so the code doesn't end up with two kinds of provider.

A test should build the factory from simple `Provider` implementations, call `createInstance` with a real `SavedStateHandle` and a schedule, and check two things. The resulting view model should get the handle and schedule unchanged. Each of the six providers should be asked once per `createInstance` call, which keeps the lazy, per-call resolution. A second test should check that `newInstance` passes its eight arguments through in declared order. Mixing up same-typed arguments there would compile fine but quietly wire the wrong dependency.